Two accessors on the fut-holdings storage misbehave. The flow that looks up a holding by key emits from inside the service thread context, which breaks flow context rules. The "safety" map getter hands back the live mutable map instead of a stable copy. Both should behave correctly.

Today getFutHoldingByKeyFlow calls emit inside withContext(serviceThread). Kotlin flows must not emit from a different coroutine context than the collector's, so collecting this flow probably throws an IllegalStateException about flow invariant violation. Meanwhile futHoldingsByParamKeySafety uses runBlocking on serviceThread but returns _futHoldingsByParamKey itself. Only the reference is fetched on the service thread. Callers then read the same mutable map that the service thread keeps changing, so the getter gives none of the protection its name suggests.

For the flow, I read the value inside withContext and emit it afterwards in the collector's context. This is lighter than flowOn and keeps the lookup on serviceThread. A null result for a missing key still emits null as before. For the getter, I take a snapshot with toMap() inside runBlocking, so the copy is made on the service thread. The unguarded futHoldingsByParamKey stays as it is. Tests should collect the flow from another dispatcher without an exception, and check that a snapshot does not change when the storage changes later.